The helpers that the table panel test uses to click through the dialogs its actions open are private to that one test. They find a button by its action, wait for a dialog and answer it, wait for dialogs to close, and collect components. Other GUI tests need the same steps and would have to copy them. The helpers also treat any showing window as a dialog, so an open frame can stall the wait or be answered by mistake. I want one shared set of these helpers that reacts only to dialogs, with the table panel test using it.

The private helpers in TablePanelTest do four jobs. components walks a container depth first and collects every child of a type. button uses it to find the JButton whose action is an instance of a given action class. answer polls Window.getWindows() up to 100 times, 50 ms apart, hands the first matching component in a showing window to the callback through invokeLater, and fails if none turns up. waitUntilNoDialog polls while any window is showing and then flushes the event thread with an empty invokeAndWait. Both polls test only isShowing, so any frame a test leaves visible counts as a dialog. waitUntilNoDialog would then wait the full time, and answer could act on a component in that frame rather than in the dialog.

I am moving these into a public test helper class in com.zenvitor.gui with static methods, and TablePanelTest will reach them through a static import. I prefer this to a shared base class because the methods keep no state and any test can use them without changing what it extends. While moving them, I will add a check that the window is a java.awt.Dialog in both polls, so only real dialogs count. I will also raise the limit to 200 polls, giving slower dialogs more time. button will take Class<?> rather than Class<? extends Action>, which covers every current call. The static import brings all four names in, so the existing calls, including the one that returns the typed action from a button, compile without changes. The imports that only the removed methods used will go.

A test run should show that the table panel tests still pass using the shared helpers. It should also pin down that a plain visible frame neither holds up waitUntilNoDialog nor gets chosen by answer. Other GUI test classes probably have similar private copies, and I still need to check them.